The remote-backed use-case factories type their dependencies as `g.a.a<...>`, an unclear provider type. The standard DI provider contract is `javax.inject.Provider`, so callers holding one cannot pass it in directly. The factories, starting with the timeline factory that takes both the post and competition remote sources, should accept standard `javax.inject.Provider` instances in their fields, constructors and `create` methods, so they work with the rest of the injection setup.

Today `PostsCompetitionsRemoteFactory` keeps two providers, one for `PostRemoteApi` and one for `CompetitionRemoteSource`. Both are typed `g.a.a`, in the fields, the constructor and the static `create`. It implements `e.b.d_2<GetTimeline>`. What `g.a.a` really is stays unclear. Anything wiring these factories has to deal in that type, not in the ordinary `javax.inject.Provider`. The single-dependency factories (`RemoteBackedFactory0`, `1`, `3`, `4` and so on) have the same problem with `PostRemoteApi`. I am changing them together so the module is consistent.

The fix is purely a type change. I am swapping `g.a.a` for the fully qualified `javax.inject.Provider` in every field, constructor and `create` parameter, and leaving the assignments and the `create`-to-constructor delegation alone. I am not adding an adapter that wraps one provider type in the other, because that would keep the odd type alive at every call site. I still need to check that the `get` body, which calls the providers, compiles against `Provider.get()`. I also need to check that `e.b.d_2` and the component wiring pass in `javax.inject.Provider` instances. A test should build each factory through `create` with stub providers and check that `get` returns a use case backed by those stubs.